On the follow-ups list, tapping the call action on a device with no dialer app does nothing the user can see: the failure is only logged. The user should get a short on-screen message saying no app is available to place the call, so the tap doesn't look broken.

In FollowupsAdapter, the call click listener builds an ACTION_DIAL intent with a "tel:" URI from tractorDo.mobileNumber and calls context.startActivity. That only opens the dialer with the number filled in. If no activity can handle it, for example on a tablet without a phone app, startActivity throws. The catch block only calls printStackTrace, so the user gets no feedback at all.

The least invasive fix is to show a short toast inside the existing catch, right after the stack trace is printed, with the text "No app found to place a call." I'll use the adapter's context and LENGTH_SHORT, and add the Toast import. I'll also reword the comment so it says a missing dialer is both logged and reported. Checking resolveActivity before starting would also work, but keeping the broad catch covers any other startActivity failure the same way. A test should check that the toast appears when no dialer resolves and that the dialer still opens when one exists.